The store's write operations are reached through a tangle of different entry points for the same thing. Committing an edit is variously called mutate, perform, update or updateDefault, and adding a pause or excluded range is split between addSkip and addSkipRange. Callers should use one consistently named entry point for committing edits with default flags and one for adding an activity date range, so call sites read the same everywhere and are easier to maintain.

In this activity action handler, case 0 pauses an activity by calling AgendaStore.addSkip with the pause store, the id, store.today(), a null end, SkipKind.PAUSE and true. Cases 3, 8 and the last branch commit an ActivityEdit or EventEdit through AgendaStore.mutate with false, false and a trailing 3. Other action classes do the same thing through perform, update or updateDefault, and one of them calls store.addSkipRange. Readers cannot tell whether these are separate behaviours or just different names for one. I am standardising on commitWithDefaults for the default-flag commit and on addActivityRange for range additions. The arguments stay exactly as they are except at the addSkipRange call, which also gains the store, SkipKind.EXCLUDE and true, so elsewhere only the call target changes. Renaming the store method is cleaner than adding thin wrappers next to the old names, because wrappers would keep the confusion alive.

The store itself, and every other caller of the old names, has to move in step. Some related call sites still use update$default, and the store's accessors are also being renamed, so those need a look. I also need to confirm that commitWithDefaults keeps the same default-mask semantics for the trailing 2 and 3. A test should pin down that pausing with a null end still records an open-ended PAUSE from today, and that the cancel edit and the edit-6 path still commit.